During historical-data write-in, the import task and its verify record are marked finished while rows are still pending, because any call where the success-plus-fail counts have not passed the cached total counts as done. They should finish only once all rows are accounted for.

Right now the import task finalisation and the verify record's status "2" both fire when totalCount >= existFailCount + existSuccCount. That is the reverse of the intent stated in the comment. While progress is below the total, the check passes, so the hsas_importtask row gets its final status and modifytime on almost every intermediate call. The fix is to flip both comparisons to existFailCount + existSuccCount >= totalCount, which is what "reach the cached total" means. The two places must stay consistent, so I change the importtask branch and the verify record branch together.

One edge moves. A missing total is read as 0, so the new check now holds on every call, where before it held only while both sums were 0. I update the comment to say that honestly, and that case probably still needs a separate look.

A test should cache a totalCount of 3 for a write-in that processes two rows. It should then assert that both hsas_calperson rows change and that hsas_importtask is left untouched.